The user comments fragment no longer fits the core library it depends on. It gets its injector, builds its adapter factory and checks list ownership through calls that do not match the APIs the rest of the app now uses. Paging is also wrong: the page loader ignores the page number it is asked for and passes something else to the data source. The fragment should build against the current core APIs, inject and render comment cards as before, and load exactly the page that is requested, ten comments at a time.

Today `onCreate` gets its injector through `ComponentHolder.getComponent(context)` and casts the result to `Injector`. `createDataFactory` declares an `AdapterFactory` return type and calls `setDefaultFactory` and `addCardType` on `AdapterBuilderFactory.Builder`. The ownership checks call `mUserManager.isCurrentUser(userId)` as an extension. These no longer match the core package, so I move each call to the form it probably expects now. The injector comes from `ServiceLocator.getService(context)`. The factory method returns `AdapterFactory.AdapterBuilder`, with `setViewHolderFactory` and `register` taking the same arguments. `isCurrentUser` becomes a plain function call taking `mUserManager` and `userId`. I still need to check these signatures against the core sources instead of assuming them.

The more serious problem is in `loadPage`. It receives `pageId` but passes `page` to `mDataSource.loadComments`, which is probably a field inherited from the base list fragment. If that field lags behind or leads the requested page, refreshes and load-more calls fetch the wrong slice. Passing `pageId` through is the fix. I keep the page size at 10 and leave `refresh` unused, as it is now.

I am not adding an adapter or rewriting the ownership logic. The behaviour stays the same: card type 40020 still maps to `R.layout.card_moment_comment` and `MomentCommentViewHolder`. The owner still sees `no_moment_tips_view`, a visitor still sees `no_moment_tips_guest_view`, and `onMessageEvent` still returns early for non-owners and refreshes on `listState` 1. One edge case is that `userId` can be null if no arguments are given. The helper has to handle that the same way the old extension did, which I need to confirm.

A test should check that `loadPage(false, n)` calls `loadComments(userId, n, 10)` for several values of n, including the first page. It should also check that the no-data layout and the event handling depend on whether the user is the current one, and that the adapter factory resolves card type 40020 to the moment comment holder.